On the PIC18F8720 target, the heap, the dynamic temporary registers and the APT registers sit where they overlap or collide with the frame pages and the reference table. Routines that switch banks can then read the wrong bytes. The heap and temporaries need to live in access RAM, clear of the frame pages, so that every routine reaches them whatever bank is selected.

Today the device sets the heap at 16 and marks it not shared. It chains dynamicTemp off fixedShared and chains aptRegisters off localRegisters, which places them inside the frame region. The frames take 32..63 of banks 0 and 1, and the reference table starts at 0x60 in bank 0. That leaves the access RAM between them as the only place a routine can reach without caring about BSR. I'm moving the heap to 64 and marking it shared, and chaining dynamicTemp off the heap so the temporaries follow it. I'm also putting aptRegisters at 0x60 + 2 * stackDepth, just above the reference table. I'm using a fixed address because chaining off localRegisters ties it to frame layout that no longer has room.

Other code has to line up with this. The header writer now puts ZeroIndex (10756) in interruptStore rather than the default list. The field templates keep their offset in ARG_3 instead of the old temp, and MAIN now initialises the heap and frame stack itself. A test should check that the heap, dynamicTemp and APT addresses don't overlap the frame pages or the reference table for the configured stackDepth.